The password-reset controller, and the other request-building controllers, no longer compile against the Volley library in use. Passing a bare null request body to JsonObjectRequest is rejected as ambiguous. The build must succeed again without changing how these GET requests behave.

In ForgetPasswordController, both places that build a GET JsonObjectRequest pass model.toUrl() and then a literal null as the body argument. That is probably no longer resolvable because the Volley version now in use offers another JsonObjectRequest overload whose third parameter also accepts null, most likely a String request body. The compiler cannot choose between the two, so the file fails to build. LoginController and SignUpController have the same call pattern in many places and need the same fix.

I will cast the argument to (JSONObject) null at every call site. This keeps the overload that was always meant, sends no body, and leaves method, URL and listeners unchanged. A named null constant would also work but adds nothing. The other files that change should still get a quick look for any bare-null calls I missed. There is no logic to unit-test. The check is that the project compiles and these GET requests still reach the server the same way.